The UI update runnable still carries two branches that reach into library internals: one calls r1 on a k9.p owner, the other reads SideSheetBehavior's private view reference and calls its settle method. No job in the app posts those tags, yet the file depends on those private members and on the side-sheet import. I want the dispatcher limited to the app's own screens, with the library branches kept on record but no longer built.

Right now run() switches on progress. Tag 0 casts target to k9.p and calls r1(value). Tag 3 casts target to SideSheetBehavior, reads p.get(), and, only when that view is non-null, calls z(view, value, false). Tags 1, 2 and 4 drive GifFrameExtractActivity, GifToImageActivity and the other app screens. Every remaining tag falls to the DeepScanActivity branch. Tags 0 and 3 are the only reason this file needs r1, the private field p, z, and the SideSheetBehavior import. Those are library internals, not app code, and they tie this class to members it has no business touching. The simplest fix is to drop both cases and the import, and to move them unchanged into a separate holder class that the build leaves out. That keeps them on record without compiling them. Rewriting them through reflection or a public side-sheet API would only keep alive code the app doesn't use.

The catch is that tags 0 and 3 will now fall to the default branch and cast target to DeepScanActivity. I believe no app code posts those tags, but I still need to search every construction of this runnable to confirm it. A stray 0 or 3 with another target would now throw ClassCastException. The comment above the switch must say that only 1, 2 and 4 are special. A test should check that tags 1, 2 and 4 still update their screens, and that 0 and 3 now reach the DeepScanActivity path.